The car-jobs test drives the add/edit-car form by calling `form.onSubmitAdd()` directly. It never presses the confirm button a user would press. So if that button stopped being wired to the submit handler, or were hidden or mislabelled, the test would still pass. The form tests should submit the way a user does, by tapping the button labelled with the confirm string. That way the validation prompts, the success path and the edit path are all checked through the real UI. The address tests need the same treatment.

Today the car test builds `AddMyCarActivity` and, at each step, calls `form.onSubmitAdd()` itself. Those steps are: submitting with no model, then with no plate, then with no type, then the full submission, a second car, and the later plate edit. The assertions look at the prompts shown, at `isFinishing`, and at the result code. None of them prove that anything on screen leads to `onSubmitAdd`. The binding between the confirm button and the handler goes untested, and so does whether the button shows the expected label. The rest of the test already works through the UI with helpers like `tap`, `click`, `pickModel` and `enterPlate`, so the submit step stands out.

I'll replace every direct call with `tap(withText(root(form), form.getString(R.string.confirm)))`. That finds the button by its visible text, resolved from the string resource, and taps it. I'm not adding a view id or a binding lookup for this. Finding by label matches what a user sees, and it also checks the text. I'll look it up fresh each time rather than caching it. In the edit case a new `form` instance is built, so a cached view would point at the old activity. This probably also lets `onSubmitAdd` stop being public later, though that still needs a look at its other callers.

Edge cases: `withText` must find exactly one match in the form. If a dialog from the colour picker is still on top, the tap has to reach the form's own root. The test should keep pinning each validation message in order, "请先选择爱车型号", "请先填写车牌号码" and "请先选择爱车类型". It should also still check `RESULT_OK` and that the edited plate "A54321" shows up in the garage, all reached through the button. The address test gets the same treatment, using the save label and the binding's rows.